List fetches in the loader go through the key-rotation path with a plain refresh action, so a slow request gets no hedged backup attempt and the retry and hedge stages are not tracked. List loads should hedge and retry under the shared deadline and permit gate.

Today `ListLoader` builds a `RefreshAction` with the loader, the text, both atomic references, `resultRef`, `duration`, `condition`, `registry`, the two counters, `holder`, `items` and `sequence`. It passes that action as the third argument to `RetryHelper.executeWithKeyRotation`, next to `FailureAction`. `HedgedRequest` already takes exactly that argument list. It waits on a carried-over `pendingPermit` or on the shared gate until the deadline, and it logs a "hedge" or "retry" stage once `attemptCount` exceeds 1. So I can construct it in place of `RefreshAction` without touching the shared counters. That keeps refreshes and attempt counts carried over between fetches, and the rotation result is still cast to `List`.

`HedgedRequest` currently implements `RequestExecutor`, which is probably not what the rotation helper accepts. I will switch it to `KeyedRequest`. Inside it, the handle from `holder.newHandle` becomes a `ProgressState` instead of a `TranslationListener`, and its use as the listener argument to `requestTextTranslation` still needs a look. I should also check whether `RefreshAction` still has any callers. A test should cover three things: a first attempt that gets no hedge log, a later attempt counted and logged as hedge or retry, and a rotated result that still comes back as a `List`.